Several job tests, including the product one, depend on the global settings row with id 1, which GlobalConfigService reads. A fresh database does not have it, so each test inserts a bare row with raw SQL before calling the service. The row should ship with the seed data, and the tests should rely on it instead of each patching the database in its own way.

Right now productCheckOff runs an "insert ignore into jc_sys_config (id, deleted_flag) values (1, 0)" through an autowired JdbcTemplate and then calls configService.updateConfigAttr with productCheck set to false. The old comment explains why: GlobalConfigService reads row 1, and neither the service nor the dao can create it, because the dao generates its own ids. The same workaround is repeated in the member, system, auth and wechat tests, each with slightly different guards and cleanup. Once the row is in data.sql, these inserts are redundant and only hide whether the seed data is correct.

In this test I remove the insert, the JdbcTemplate field and its import, and cut the comment down to what the method does. The other fields stay, including configDao, which this method does not use. The other tests need the same cleanup, and the system test's helper comment should point to data.sql. A test run on a fresh schema should show configService.get() succeeding and updateConfigAttr turning product review off without any manual insert.